The scoreboard fetch relies on an exception to handle an empty leagues list. Its catch-all also swallows coroutine cancellation, so a cancelled fetch quietly returns null instead of stopping. An empty list should be handled plainly, and cancellation should propagate normally.

Right now the fetch takes `body.leagues?.first()`. A null list gives a null league, so the name falls back to `category.name` with no logo. An empty list makes `first()` throw, though. The broad `catch (e: Exception)` turns that into null for the whole fetch, which the comment describes as intended. Using `firstOrNull()` lets an empty list behave like a null one: it falls back to the category name with a null logo and does not throw.

That same catch-all also grabs `CancellationException`, since that is an `Exception`. A cancelled coroutine therefore looks like a failed fetch returning null, and cancellation does not propagate. I'll rethrow it in a dedicated catch placed ahead of the generic one. Tests should pin down that an empty leagues list yields the category name and no logo, and that cancelling the job propagates rather than yielding null.